Across the app, many methods and callbacks use one-letter or throwaway names for parameters and locals, such as `s`, `b`, `d` and `str`. In the air-conditioner signal configuration screen, the infrared code matched for the current AC state is held in `s`, and the checkbox listener's checked flag is called `b`. This makes the code harder to read and review, especially where comments have to refer to these values. The names should say what the values are. Behaviour must not change at all: same codes, same toasts, same checkbox handling.

In this activity, the method that builds the action for a saved infrared action does several things in order. It fills in the action JSON and the description. Then it picks a matching code from `OgeInfraredCodeSet`. When the code set type is 1, that code comes from `matchModeValueByKey` with either `acState.buildShortKey()` (key code type 1) or `acState.buildKey()` (key code type 3). Otherwise it comes from `buildKey()`. The result sits in a local called `s`. If `s` is null it shows the `infrared_no_code` toast and returns. If not, it stores `"1_0_" + s` as the action content.

The name `s` says nothing. The value is the IR code string, so I'll call it `code`. That also matches the name I'm using in the number pad dialog, where the value looked up from `codeMap` becomes `code` as well.

The second spot is `onCheckedChanged`, where the boolean is `b`, and `selectMode(boolean b, ...)`. Android's convention for this parameter is `isChecked`, and that is the clearest choice. The existing comments say the re-entrant `setChecked` calls fire the listener "with b false". These comments carry real information: clearing boxes briefly resets power to 100 or mode to 0, and `selectMode` sets the mode only after clearing so those callbacks can't overwrite it. So they need updating to name `isChecked`. I'll rewrap them so the lines stay a similar width, without changing their meaning.

I'm deliberately not tidying anything else here, even though the code invites it. There's an odd pattern where `acState.buildShortKey()` or `buildKey()` is called once with its result discarded, then called again inside `matchModeValueByKey`. The code set type 1 branch with key code type 3 does the same thing as the else branch. There's also a stray space in `acState.setPower( 1)`. Folding branches or dropping the extra calls could change behaviour if those build methods have side effects on `acState`, and I'd need to check that first. A pure rename stays easy to review. The same goes for the switch on `R.id` values and the ordering of the `setChecked` calls: the comments depend on that ordering, so it stays exactly as is.

Edge cases are mostly about a rename not shadowing anything. Inside `onCheckedChanged` and `selectMode`, `isChecked` must not collide with a field or a method called inside those bodies. The bodies call `setChecked` and `setPower`, and it's probably fine, but I'll confirm the class has no `isChecked` field. Likewise `code` must not hide a field of that name in this activity. The null check stays a null check, not an empty check. Other places use `TextUtils.isEmpty` for similar values, but switching here would change which codes produce the toast.

The same cleanup runs through other classes. `TipDialog.setDescription` and `TextCircleView.setStartCenterText` lose `str`. `FANControlActivity2`'s `onResponse(s, i)` becomes `(response, id)`. The cooker base class's `d` becomes `deviceName`, and the light hybrid timing screen's `b`/`b2` become branch names. I still need to grep for remaining single-letter names in the files I'm touching, so I don't leave half-renamed comments behind.

There's little to test beyond compiling, since no logic changes. A useful check is to tick each mode checkbox and each power box and confirm the resulting mode and power match current behaviour. Another is to confirm that an AC state with no matching code still shows the "no code" toast and leaves the action content unset.